When the installed app's version is newer than the one the server reports, but its first part has more digits (for example "10.0.0"), the loading screen can wrongly treat it as outdated. Such a build should go straight to the main screen.

The existing loading-screen test already covers the case where the app's version matches what the server returns. In that case LoadingActivity fills in versionInfo, starts MainActivity and hides loading_update_layout. What it never covers is a version whose leading number has more digits than the server's. That is exactly where a plain string comparison goes wrong, because "10" sorts before a single-digit major. I suspect the version check compares the strings whole instead of comparing each dot-separated part as a number. The comparison logic still needs a look to confirm, and fixing it properly means parsing every part as an integer.

In the test I overwrite the package info's versionName with "10.0.0" through Robolectric's mutable package info. Then I build a fresh LoadingActivity, wait for versionInfo to arrive, and assert that the next started activity is MainActivity. That pins down that a bigger multi-digit major counts as newer and goes straight to MainActivity.